The push-TAN wiring still refers to the authenticator implementation by the old name ManagerImpl. The class is now called PushTanAuthenticator, which describes its job. The module, the factory that builds KeyManager3, the factory that constructs the authenticator, and the doc comments all need to use the new name. Otherwise the dependency graph no longer matches the code, and the comments describe a type that does not exist.

Right now NetworkClientFactory holds a Provider<ManagerImpl> and passes it through create(), the constructor and provideClient(). provideClient() hands the instance to PushTanModule.providePushTanAuthenticator(). That method takes a ManagerImpl and returns it as KeyManager3, and Preconditions.checkNotNullFromProvides rejects a null result. The concrete type is being renamed to PushTanAuthenticator. That leaves every signature typed on ManagerImpl pointing at a type that no longer exists, and the class comment ("Resolves ManagerImpl…") goes stale along with them.

The fix is a straight type substitution: the provider field, the constructor, create() and provideClient() all change from ManagerImpl to PushTanAuthenticator. I'm keeping the field name provideManagerProvider and the null check exactly as they are, so the binding behaves the same. The same rename is needed in the module's @Provides parameter and its KDoc. It is also needed in ManagerFactory2's Factory type, its get() and provide() return types, the constructor call and its comments. The constructor argument order stays unchanged. Other references to ManagerImpl elsewhere in the project probably need the same update and are worth a search. A test should confirm that the graph compiles and that asking for KeyManager3 yields a PushTanAuthenticator instance.